The editing screens call the image view and the compare-button helper by several inconsistent names for the same actions: redrawing after a parameter change, and showing or hiding the compare button. The auto-blur screen should use the same names the other screens use, so that one set of calls covers every screen.

In the auto-blur fragment, the slider's position listener applies the blur level when the change comes from the user, then calls applyFilter on teldaTecGPUPicImageView to redraw. The move-up listener checks getNewProgress once, when the finger is lifted. If it is zero it calls disableCompare on compare_auto, otherwise enableCompare. The sibling screens are moving to one vocabulary: requestRender for redraws, and show and hide on CompareButtonHelper. This fragment has to follow, or it probably stops compiling once the old names go away.

I am only renaming calls, not changing behaviour. The fromUser guard stays, and the zero-progress rule stays tied to finger-up, so a zero slider still ends with the button hidden. I still need to check that requestRender really re-runs the filter and does more than invalidate a cached frame. A test should confirm that dragging updates the blur and that releasing at zero hides the compare button.